The A4 invoice screen is out of step with the rest of the invoice code. The invoice editor and the mini receipt screen now use the shared invoice store and the renamed product and file-name helpers. The A4 screen still points at an older invoice class, older key names and older helper names. As a result it no longer builds against the current helpers, or it shows a blank buyer, seller, details, product and cost section for invoices that the editor saved. The A4 preview, product code and info columns, and PDF export should work again on those same saved invoices.

Today `loadInvoice` in `ActivityInvoiceA4` fetches the invoice through `r6.InvoiceJson.getInvoiceJson` and reads each section with keys such as `buyerKey`, `sellerKey`, `detailsKey`, `productsKey` and `extraCostsKey`. It also reads the field keys under those sections. The product rows get their code, info and unit from `ProductRepository`. The PDF base name comes from `AppUtils.uniqueFileName`. The editor, `ActivityAddInvoiceInfo`, already imports `invoicedb.InvoiceJson`. The mini screen used yet another class, `data.InvoiceJson`, and its own key names, and it is being moved the same way. So the JSON is written with one set of keys and read on A4 with another. The A4 screen is probably reading empty strings, zero amounts and false flags wherever the names differ, and the helper renames break compilation outright.

The root cause is that the key names were never in one place. Several classes each declared their own copy. The new `invoicedb.InvoiceJson` holds the table and the single list of keys: `CUSTOMER`, `SELLER`, `INVOICE`, `PRODUCTS`, `COSTS` and the per-field constants. I could add aliases to the old `r6` class or keep a mapping layer. But that keeps two vocabularies alive and lets them drift again. The editor already writes through `invoicedb`, so the cleanest fix is to point A4 at that class directly and read with the exact constants the writer uses.

Concretely, I load with `InvoiceJson.getInvoice(invoiceId)` and map buyer fields to the `CUSTOMER_*` keys and seller fields to the `SELLER_*` keys. The seller name maps to `SELLER_SHOP_NAME`. Title, number, date, description, paid, discount and previous debt map to `TITLE`, `INVOICE_NUMBER`, `DATE_TIME`, `DESCRIPTION`, `PAID`, `OFF_PRICE` and `PREVIOUS_DEBT`. The three display flags map to `PRODUCT_CODE`, `PRODUCT_INFO` and `TAX`. Product lookups switch to `ProductUtils` with the same method names. PDF naming switches to `AppUtils.getUniquePdfName`, with the same directory, base name and starting index as before. The local variable names stay buyer-oriented, because only the storage vocabulary changes, not the screen's logic.

On edge cases, the layout the code relies on still matches the new class's comments. Product rows are name, price, count and product id, and cost rows are title and price, so the parsing loops stay as they are. A missing section should still come back through `getJsonObjectFromJson` and `getJsonArrayFromJson` the way it did before. I should confirm that those helpers still return empty objects or arrays rather than null. Invoices saved under the older key names are another matter. If any exist on devices, they will read blank after this. I need to check whether the store migrates them or whether the editor always rewrote them.

Beyond this file, every other reader of the old invoice classes, `ProductRepository` and the old `AppUtils` names needs the same switch. The mini screen is one of them. I should search the project for remaining imports of `r6.InvoiceJson` and `data.InvoiceJson`. If nothing else uses them, they can be retired. `r6.PaperSizeUtil` stays imported as it is.

A test should save an invoice through the editor with every buyer, seller and detail field filled and the three flags set. It should then open the A4 screen and assert that each label shows the saved value. It should also check that the code and info columns appear only when their flags are true, and that the rows sum and extra costs match the stored arrays. A second test should export twice for the same buyer name and once with no buyer name. The PDF names should be distinct, and the nameless one should fall back to the generic invoice title.